The chat list screen's message handler still picks the server response type by bare numbers (12, 24 and 26). A reader cannot tell which request each branch answers, and the numbers can drift away from the request-type definitions used elsewhere. The branches should refer to the shared named request types instead, so they read clearly and stay in step with the rest of the fragments.

In TalkListFragment the handler's case 0 branches on msg.arg1. A 12 carries the chat list page, and it resets curPage when isReflush is set. A 24 clears the list and notifies the adapter. A 26 sets isReflush and builds new params to reload the first page. Other fragments (MyFragment, ReviewsFragment, NearFragment) are being moved onto the named request types in Contanst, so this fragment should use the same names: CHATLIST2, CLEANCHAT and CLEANBYUSERID. I will import com.telnefen.bravolor.util.Contanst and swap each literal for its constant. I am not adding a lookup of my own or a local enum, because the request side probably already tags calls with these constants.

Behaviour must not change. That holds only if CHATLIST2, CLEANCHAT and CLEANBYUSERID really equal 12, 24 and 26, so I need to check their values in Contanst, and check that the Service call sites send the same ones. A test should drive the handler with each arg1 and confirm the same branch runs as before: the page load and onLoad, the list clear, and the reload with isReflush set.